Closing the media bottom sheet after an album load, a compress, a duplicate check or an error toast should use the standard fragment dismissal. Today these sites call a custom sheet-dismiss helper. The close path should be the same one the framework provides.

In refreshAfterAlbumLoad, both branches close bottomSheetDialogFragment through dismissSheet() inside a try block. The block then logs "TEST_TAG" and tracks an event. A caught exception is logged and tracked, not rethrown, so the ad load that follows still runs. The same pattern repeats in launchMediaRefresh, compressStart and ApplyViewChangesCoroutine, while DuplicateCheckCoroutine and ShowMessageCoroutine call dismissSheet() with no try block. I want every one of these to call the fragment's own dismiss() instead. That probably lets the custom helper go away, but I still need to check whether anything else calls dismissSheet before removing it.

This is a call-for-call swap. The surrounding try/catch, the logging and the ordering stay as they are. The selection reset still comes before the dismiss in the duplicate check, and the dismiss still comes after the toast in the error path. One edge case: dismiss() can throw if state has already been saved. The existing catch keeps that from escaping at the sites wrapped in try blocks, but not in DuplicateCheckCoroutine or ShowMessageCoroutine. A test should confirm the sheet closes in both branches and that the code after the try block still runs when the dismiss fails.